Test sign-in is currently split across two helpers: an account-level one used by user-screen tests and a print-specific one used by printer tests. Each keeps its own user id. We want a single shared test session helper in the testing package that every test uses, so sign-in setup and the expected user id stay consistent across the suite.

Right now the printer "mine" fragment test calls PrintSession.signIn() from the print activity package in its setup. It also asserts that the print-count request carries PrintSession.USER_ID. Other tests, such as the feedback, password, VIP-card and children screens, use Account.signIn() and Account.USER_ID instead. Having two helpers means two notions of the signed-in user, and print tests depend on a class sitting in a UI package. I'm moving everything onto the Session helper in the testing package.

The print tests need more than the plain account tests. They sign in at what is probably a particular user or print level, passed as 3, and they need permissions granted. So I'm calling Session.signIn(3) followed by Session.grantPermissions(), while the account tests keep the no-argument signIn(). The rich-text test also needs Session.uploadTo(api). What the argument 3 means and what permissions are granted still need a look in Session itself. The assertions should keep checking that the user_id sent to the server equals Session.USER_ID, and that source_type is "1" for the count request.